When a push notification opens the restaurant member card detail screen, it passes only the coupon id under "CouponID". The screen only works when a full coupon is handed to it, so in that case it stays empty. It should load the coupon by its id and then show it like any other coupon, with a forbidden message or a no-network message when the load fails.

A few other problems on the same screen should be fixed too:
- Confirming the error dialog sends the favourite toggle again. It should only close the dialog.
- The sold-out branches show the wrong wording.
- The banner images are not freed properly on teardown.

The setup code fills the screen only when it has a coupon passed in. In that branch it calls fillCouponData, bindClickListeners and loadMerchantData. When the intent carries nothing but "CouponID", as a push message does, none of that runs and the user sees a blank detail page. The launcher screen hands "CouponID" and "MessageType" from the push message on to the next screen, so the id does arrive. This activity simply never reads it.

I'm adding a second branch for an intent that has "CouponID". It runs an AsyncTask that calls NetworkRequests.getNetworkListByCouponId with the token, the id and the user id from UserSession. This mirrors how OffPeakPassDetailActivity loads a coupon by id. I could instead build a separate loading path, but reusing the existing fill, bind and load calls after the fetch keeps both entry points showing the same screen.

On status 1 I take the coupon from the NetworkDetailResult, set wasFavorite from coupon.isFavorite() the same way the passed-in path needs it, and then run the three fill calls. Status 3 maps to showForbiddenDialog. Any other status goes to showNoNetworkDialog.

There are edge cases to keep in mind. onPostExecute calls getStatus on the result directly, so I need to check whether the request can ever return null. The activity may also finish before the task completes, and whether the dialogs tolerate that still needs a look.

The error dialog currently wires retryClickListener to its confirm button, so confirming silently resends the favourite toggle. I'm passing dismissDialogListener to both buttons and updating the doc comment to match. retryClickListener may then have no other callers, which I should check.

In the buy-result handling, the first else branch shows fragment_buy_T0_Have_not_sold_out. I'm changing it to fragment_buy_T0_time_out. The second else branch shows fragment_buy_T1_Have_not_sold_out, and I'm changing it to fragment_buy_T0_Have_not_sold_out. Both resources must exist in the string files.

The favourite failure toast moves from ToastUtils to ToastUtil. I'm dropping the ToastUtils import, so the ToastUtil import needs confirming. Nearby code now uses com.dramenex.lib.util.ToastUtil. The banner cleanup loop currently calls an unclear method named c() on each NewDrameNexImageView. I'm switching it to release(), which has to exist on that class.

A test should start the activity with only "CouponID" and stub the request. With status 1, the coupon data and favourite state should appear and the merchant load should start. With status 3, the forbidden dialog should appear. With any other status, the no-network dialog should appear. A second test should show that confirming the error dialog closes it without sending another favourite request.